The server request classes expose their route and their auth and field parameter maps through Java-style getter functions, while their keys and request date are already Kotlin properties. Make all three read as properties too, with exactly the same values, so every request type is consistent.

Right now this request overrides getApiRoute, getAuthParameters and getFieldParameters as functions. Each returns DELETE_AREA_FREQUENCE or a fresh single-entry map of Keys.PLACEID to placeId. secretKey, accessKey and requestDate are already overridden vals. The mismatch probably comes from GPSServerRequestWithAuth declaring those three members as functions. So the interface and every implementer have to switch together, because a fun cannot override a val. The callers probably need a look as well. Kotlin call sites would read apiRoute and the parameter maps as properties. Java callers should keep working, since a property getter still compiles to getApiRoute and the like.

I'm using custom getters instead of stored vals initialised at construction. That keeps the current semantics exactly: a new map on every access, and builders such as EditAreaAPI's null-skipping logic still run lazily. The KDoc text that names getFieldParameters still matches the JVM getter name, so I can leave it. A test should pin down three things for each request: the route, that the auth and field maps are equal, and that EditArea still omits null fields.